On a post's detail screen, tapping a comment and sending text posts a reply to that comment. What happens to the next message afterwards is not pinned down. If the reply target sticks, later comments get attached as answers to someone who was never addressed. A follow-up message sent without tapping a comment should be a plain top-level comment, and this needs to be locked in by a test.

The detail screen probably remembers which comment row was tapped and uses that comment's id as the parent id (pId) of the next message sent from et_sendmessage via ease_primary_send. What I need to confirm is that this target is used once and then cleared, rather than lasting until the screen is closed. I'm not touching the production code here. I'll add a scenario to PostDetailTest that drives the real flow, so a future change can't quietly let the reply target leak into later messages.

The scenario publishes a post with one comment from another user and signs in as the author. It opens the detail from the feed and waits until the recycler view shows the single comment. Then it taps that comment, sends "古城北门", and waits for two rows. Without tapping again, it sends "明天见" and waits for three rows. The checks go against Store data, not on-screen text. The second entry's pId must equal the first comment's id, which proves the reply was linked. The third entry's pId must be null, which proves the target was reset. Waiting for each row count before continuing keeps the asynchronous sends from racing each other.